The float_dtoa primitive gives the wrong digits for some doubles. For 1e23 it should yield ["1", 24, 0, 1], matching how Ruby prints 1.0e+23, but today it does not. Passing it Infinity or NaN also misbehaves instead of raising FloatDomainError the way Ruby does. Float formatting and dtoa should agree on the shortest digits that read back to the same value.

Right now dToA builds its digits from a BigDecimal made from Double.toString(Math.abs(value)) and then strips trailing zeros. Double.toString does not always return the shortest decimal that parses back to the same double; 1.0e23 is the known case. So the digits and decimal point come out wrong. Infinity and NaN are never checked. Double.toString gives "Infinity" or "NaN" for them, and new BigDecimal cannot parse either, so the call fails with a Java exception instead of a Ruby error.

RubyFloat's formatter has the same weakness. I am adding a shared helper there, shortestDecimal, that rounds the exact value at rising precision and accepts the first result that reads back equal. I reuse it here rather than writing the search twice, so printing and dtoa cannot drift apart. It expects a finite, nonzero value. Zero already has its own branch, and I raise FloatDomainError up front for NaN and infinities, using formatFloat for the message. Tests should check that dtoa of 1e23 gives ["1", 24, 0, 1] and that dtoa of 1e400 raises "Infinity (FloatDomainError)".